Our main screen and several other components spell out the same preference keys, intent extra names, broadcast action strings, ad unit IDs and permission request codes as raw literals, each copied by hand. A single typo in any copy silently splits the data: a setting saved under one spelling is read back as missing, or a broadcast goes unheard. Each of these values should be defined once and shared by every place that uses it. Stored values, saved user preferences and existing behaviour must all stay exactly as they are today.

MainActivity today reads and writes its settings through PreferenceHelper using bare strings such as "KEY_LOCK_SCREEN", "KEY_CURRENT_LOCATION", "KEY_OBJECT_ADDRESS" and "KEY_FIRT_SETTINGS". It registers receivers for "com.ralretra.weatherwidget.location.service" and "com.ralretra.weatherwidget.unlock" by literal, sets both interstitial ad unit IDs from inline strings, and matches permission and activity results against 1010 and 1102. It also opens the exit-dialog preference file by its full literal name and reads "EXIT_APP_SEL" from it. SettingActivity, the LockScreen service and ViewsFactory write or read the same keys and send the same actions, each with its own copy of the string.

The problem is coupling that the compiler cannot check. LockScreen sends the unlock broadcast and MainActivity listens for it, and nothing ties the two strings together. SettingActivity saves "KEY_LOCK_SCREEN" as a boolean and "KEY_REMEMBER" as a string, and readers elsewhere must use the same spelling and the matching getter. The request codes 1010 and 1102 only work if whatever issues those requests uses the same numbers. I am fairly sure CheckPermissions issues the phone-state request and Utils handles the overlay request, but I still need to look at both.

I will move the preference and extra keys into a nested Const.Spr class, and put the unlock action, LOCK_HOME, the ad IDs, the package name and the exit-pref names on Const. The two request codes already belong with the code that issues those requests, so I will use CheckPermissions.REQUEST_PHONE_STATE and Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS. The location action belongs to LocationService as BROADCAST_ACTION, since the service is the sender. I considered string resources or a single flat constant list. Resources need a Context, and the existing Const class, with FEEDBACK_MAIL and isCheckTgLockScreen already on it, is the obvious home. I keep each constant next to its owner rather than pulling everything into one place.

The values must not change. Saved preferences are keyed by these strings, and renaming any of them would wipe users' settings on upgrade. That includes the exit-pref file name, "com.ralretra.weatherwidgetforecast.EXIT_APP_PREF", whose package part differs from the app's. The widget extra is a trap: the new constant is named KEY_POSITION_WIDGET, but its value has to stay "KEY_LOCATION_WIDGET". Whatever code puts that extra on the widget's launch intent must switch to it too, and I still need to track that down. The two ad unit IDs are identical placeholders today. I give them separate constants, so each value has to be filled in deliberately.

SettingActivity, LockScreen and ViewsFactory have to move to the same constants in the same pass. LockScreen needs an import of the weather Const class. Any remaining reader of these keys, and the CheckPermissions request site, need a search so no literal copy survives. A leftover copy would keep working only until someone edits one side.

A test should pin each constant to its previous literal value. That covers the Spr keys, the unlock and location actions, the exit-pref file and key, and the two request codes, so persisted data and broadcasts stay compatible. One more check should follow a widget launch: the extras SettingActivity forwards should arrive at MainActivity's init and select that address.